The hand-written injectors lean on several project-local helpers for provider memoization and null checks after provisioning. Each module has its own package and names for them (Checks, ProvisionChecks, DoubleCheck, DoubleCheck2, Provider, InstanceProvider, and others). Standardize every injector on Dagger's own runtime classes so one implementation is maintained, while existing call sites keep their local names.

In this file, MainActivityInjector gets Checks from core, DoubleCheck and DoubleCheck2 from providers, and Provider from providers. getActivityScope looks up the activity's scope through ScopeHolder.Lookup.ofActivity and passes it to Checks.requireProvided. These helpers duplicate what Dagger already ships: Preconditions.checkNotNullFromProvides, DoubleCheck, and javax.inject.Provider. The other injectors have the same setup under different names and packages. Keeping several copies is redundant and lets their behaviour drift apart.

To keep the edit small I use import aliases rather than renaming usages. Preconditions comes in as Checks, and DoubleCheck comes in as DoubleCheck2 as well as under its own name. The body then stays as it is, except that requireProvided becomes checkNotNullFromProvides. The aliased classes don't expose every method the old helpers had. Three of the shown sibling injectors rename wrap to provider, for example. So I still need to check the uses of DoubleCheck and DoubleCheck2 further down this file and convert any remaining old method calls. I should also confirm that DoubleCheck2 had no behaviour different from DoubleCheck. A test should check that a null activity scope still fails at getActivityScope and that memoized providers still return the same instance every time.